If a user opens an archery team's info page and presses back before the team info request has answered, the app can crash when the late answer arrives. The answer tries to work on a view that no longer exists. Leaving the page early should be harmless. The team list should stay usable, and nothing should throw on the main thread.

Today `getArrowInfo` shows a loading dialog and subscribes to `XHttp.create(ApiService.HomeService.class).getArrowInfo(arrowId)` with a `TipRequestSubscriber`, but it never keeps the result of `subscribeWith`. Nothing stops the request when the fragment goes away. If the response lands after the user backs out, the success callback probably touches views, the dialog or resources of a detached fragment. The throw then happens on the main thread, where RxJava's error handler would take the app down. The fix is to hold the returned `Disposable` in a field and dispose of it in `onDestroyView`, before calling super, and only when it is non-null and not already disposed. `onDestroyView` is the right place because the views the callback touches are what go away there. Disposing in `onDestroy` would leave a gap.

A test should hold the fake server so the answer comes after back is pressed. It should install an RxJava error handler that records any error, leave the page, then let things settle. It should then check that nothing was recorded and that the team list, for example "天弓箭队", is still shown.